The network observers declare their response types inconsistently: some use MutableList, some wrap the payload type in a nullable, and one uses a bare Any list. The task customer list in TaskInfoFragment should expect a plain read-only list of TaskCustomerListBean, matching the other callbacks, so the declared types state what the API actually delivers.

TaskInfoFragment subscribes to the paged customer-list request with an anonymous BaseObserver typed as BaseResponse<MutableList<TaskCustomerListBean>>. The callbacks across the app are being moved to read-only lists with non-null type arguments. Nullability of the payload probably belongs to BaseResponse's data field, which the callbacks already read with ?. or null checks, so wrapping the type argument in another nullable adds nothing. If the matching apiService method is changed to emit a List, the MutableList observer no longer lines up with that stream's type, so this observer has to follow. Declaring the read-only type is better than keeping MutableList because the callback only reads what the server returns.

I still need to check the rest of onSuccess for calls that change entity.data itself, such as add or clear. Any that exist would no longer compile against List and would need to copy into the adapter's own mutable list. The existing paging rule stays the same: only pageIndex == 1 switches between the empty view and the list, and later pages never switch back to the empty view. A test should cover an empty first page, a non-empty first page and an empty later page, and confirm that null data is still handled.